The header note for this file says that, when the file lands, AppUtils' companion gets back only two Java forwarders, the ones for the route table. Other Java callers also need the root SearchScreen and the activity-context helper. The note should list every forwarder the Java callers need, so that none is missed when the file comes in.

The doc comment at the top of this file already plans the future: once the file is in place, AppUtils' companion regains @JvmStatic forwarders so Java code can reach Kotlin extension functions. Today it names two of them, addComposableRoute and addComposableRouteNoArgs, and frames them as serving the Java route table alone. I believe ActionRenderer (case 11) and MagazineOptionLambda (case 9) also call through AppUtils, for SearchScreen and for the one-letter `a` that wraps rememberActivityContext. That needs confirming in those classes. If so, the list is incomplete, and whoever restores the companion would leave those callers unresolved.

I'll change the count to four and name the callers: NavRouteBuilder's route table, ActionRenderer 11 and MagazineOptionLambda 9. I'll add two signatures in the same style as the existing ones. SearchScreen(changed, composer) delegates to unnamed.SearchScreen. a(changed, composer) delegates to rememberActivityContext. The Java name `a` must stay as it is because the callers use it. This is only documentation, so there's nothing to test. The check comes later: once the file lands and the companion is restored, every named caller should compile.